The ad-block data download sheet sizes its window with bare -1 and -2 and a comment explaining what they mean. Similar magic numbers appear elsewhere in the UI code. The sizing should state its intent directly, so readers don't have to decode raw values.

Right now `DownloadAdBlockDataBottomDialog` calls `setContentView(viewDialog)` and then `getWindow().setLayout(-1, -2)`. A comment explains that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. The behaviour is fine. The problem is that the meaning lives only in the comment, and the comment can drift from the code. I want the named `ViewGroup.LayoutParams` constants in the call itself, pulled in with static imports so the line stays short. Once the code names its own values, the comment is redundant and goes.

The constants have exactly these values, so the sheet still fills the width and wraps its height. The call stays after `setContentView`, and I keep that order. I'm making the same kind of cleanup in `UrlActionBottomDialog`, and where -1 means `RESULT_OK` or `RecyclerView.NO_POSITION`, and where 16 means `JELLY_BEAN`, so the codebase reads consistently. No behaviour changes, so there is nothing new to test. A quick visual check that the sheet still fills the screen width is enough.